The fragment that shows a single special's details lives in the special_details package, yet its class is called TelbeLiaFragment. The name says nothing about what the screen does. Every place that refers to it inherits that opaque name: the injector components' field names, map keys and comments, and the instrumented specials test that checks whether the advertisement is shown. We want the fragment named after what it is, with the surrounding references consistent, so readers of the injection wiring and tests can tell which screen they are dealing with. Behaviour must not change.

In this component, the special-details screen is registered in the injector map by its class. An import from com.quarovex.vita.ui.special_details pulls the class in. A telbeLiaFragmentFactory field of type TelbeLiaFactoryProvider is built from self in the constructor. The builder then puts TelbeLiaFragment.class against that field. So the class key, the import, the field and the provider type all carry the unclear TelbeLia name, and nothing in them tells a reader this is the details screen for a special.

The fix is a rename, done the same way everywhere the name appears. In this file the import becomes SpecialDetailsFragment. The field becomes specialDetailsFragmentFactory, typed as SpecialDetailsFactoryProvider, and the builder key becomes SpecialDetailsFragment.class. I could rename only the class and keep the old field and provider names, since the map key is what actually matters at runtime. That would leave mixed naming that is worse than what we have now, so I rename the wiring too.

The same pattern repeats in the other components. AppComponent needs its region comment and telbeLiaBinding renamed, along with its members injector. InjectorComponent has telbeLiaFragmentFactoryProvider and a subcomponent factory to rename. AppComponent3 has an injector factory and a comment that lists which fragments take the Groups-named providers; its field there stays groupsDependencyProvider. SpecialsTest checks the fragment type in its lifecycle callback. The fragment class itself, the provider and factory classes, and any layout or navigation references probably change alongside, and I still need to search for stray uses. Reflection or string-based names, such as a ProGuard keep rule, also still need a look.

The risk in a rename like this is a map key or type reference left on the old class, which would either fail to compile or bind the injector under the wrong key. Compiling catches most of that. The specials test is the behavioural check. It navigates to a special by deep link with specialId=99 and reads the advertisement visibility once a SpecialDetailsFragment starts, which proves the renamed fragment is still reached and injected.